The messages screen opens a database connection every time it loads messages and never closes it, so connections leak for the whole life of the screen. The connection should be released when the screen goes away. Deleting a message must still work while the screen is open.

Right now getMessages creates a new CGDataSource and stores it in the datasource field, and the doc comment says plainly that the connection is not closed there. Nothing closes it later either, so every visit to MessagesActivity leaves a database connection open. I can't close it at the end of getMessages, because delete calls datasource.deleteMessage afterwards and needs a live connection. The right point to release it is the end of the activity's life, so I'll override onDestroy, call super, and then close datasource. I'll also update the comment to say where the connection is closed.

SettingsActivity and MessagesFragment have the same leak and get the same kind of close, with the fragment tying it to onDestroyView. onDestroy assumes datasource is set, so I still need to check that getMessages always runs before the activity can be destroyed. A test should pin down that the connection is closed once the activity is destroyed, and that delete still works before that.